The support chat screen polls the open conversation's status, and each poll behaves like a user action: it makes the screen show loading, takes a turn that a message send should have, and a failed poll shows as an error. Polls should be invisible. They should never show loading or errors, never get in the way of sends, and never overwrite a newer answer.

Right now `refresh()` sends the GET for support/conversations/{id} through the same `execute(...)` path that sends use. That path probably raises `loading`, marks `started`, and writes both the result and any error into `state`. So the background poll is counted as a real request. A poll that lands mid-send shows a spinner, a poll failure shows as an error, and a poll answer can replace state that a later send should own. To avoid a second queue and the ordering problems it would bring, I want polls on the same `requestExecutor`, but submitted directly rather than through `execute`. That way a poll waits its turn behind a running request but never sets the loading flag or marks itself as started.

When the poll returns a `SuccessResult`, I build a new `State` with the conversation from the result and copy `error` and `loading` from the state as it is at that moment. I only do this if `started` is false. If a send has started, its answer is newer and must win. Any exception or non-success result is ignored, because the next poll will ask again. The test that waits for `started` to clear after the operator reply depends on polls going through the started-tracking path, so I drop that wait and its import. The test should still check that the operator's reply appears and that the conversation has two turns.